On the points-exchange detail screen, tapping the coupon/offer entry does nothing. Users should be taken to the shop's coupon list for that product so they can see its available discounts. The points flow test should also cover this navigation.

Today ExchangeDetailActivity's click handler deals with the exchange button, which only shows a toast saying the points exchange has not started. There is no case for exchange_detail_coupon, so that view has no effect. The coupon list already lives in StoreCouponActivity. I'll add a case that puts the product record's shop id into a Bundle under "shopId" and opens that activity through StartActivityUtil, the same way other screens are started. This reuses the existing coupon screen and avoids building a second one. The id is built as getShopId() plus an empty string, so a missing shop id would probably turn into the text "null". StoreCouponActivity's handling of that still needs a look.

In MyPointsActivityTest, after opening the exchange detail from gv_jifen, the test should click exchange_detail_coupon and check that StoreCouponActivity is now the current activity. It then needs an extra back() so the rest of the flow, which goes on to fl_research, starts from the same place as before.